Button and InputField each carry their own copy of the tap hit-test and of the check for the fire or left soft key. The paint-lock wait loop is likewise repeated in GameCanvas and GameEngine. Behaviour should stay exactly as it is, with each piece of logic living in one shared place so the copies cannot drift apart.

In Element, handleKey returns false by default. Button and InputField both override it with the same bounds test: the first argument is compared against marginTop and marginTop + paddingTop, and the second against marginLeft and marginLeft + paddingLeft. Both reset() methods also repeat one block: they fetch getRoot().screen, check whether key 14 or key 17 is pressed, and call clearKeys(). I am moving the bounds test into Element.handleKey, so both subclasses inherit it, and adding a package-private final helper in Element that performs the key check and clears the keys. Making the base handleKey do a hit test changes the default for every other Element subclass, so any subclass that relied on false still needs a look.

The spin-wait on PaintLock.busy appears in both renderScene and the packet loop. It becomes a protected static method on GameEngine, and the release in the finally blocks stays as it is. Tests should check that taps on the edges hit or miss exactly as before, and that firing presses the button or opens the field only once.